EmptyLoader and its fetcher do not compile against Glide's loader API. The file has no Glide imports, keys its LoadData with a StringSignature, and its fetcher releases resources through a close() method that Glide's DataFetcher does not declare. The loader should build against the real Glide types so it can be registered, keeping its current behaviour: handing the model back as the data, keyed by the model.

Right now EmptyLoader implements ModelLoader<Model, Model>. In buildLoadData it ignores width, height and options, keys the result with new StringSignature(model), and wraps the model in a LocalFetcher. The fetcher's loadData calls callback.onDataReady(data) synchronously, so cancel and close have nothing to do. The trouble is that none of these names resolve to Glide. There are no imports for ModelLoader, DataFetcher, Priority, Options, DataSource or MultiModelLoaderFactory. StringSignature is not the key type I want, since the model is an arbitrary object and not a string. Glide's DataFetcher also names its release hook cleanup(), not close().

So I am adding the com.bumptech.glide imports and keying with ObjectKey(model). That keeps the cache key derived from the model's equals and hashCode, which is how the sibling loaders (ByteArrayLoader, UriLoader) are being moved over too. I am renaming close to cleanup and updating the comment in loadData to match. Behaviour stays the same otherwise. A test should check that loadData delivers the exact model instance synchronously and that two equal models produce equal keys.